The mention click handler and its sibling listeners and callbacks cast `activityRef.get()` to `Activity` before calling `startActivity` or `getString`. The casts are noise and hide the reference's real type. Call sites should read cleanly, with behaviour unchanged and no unused `Activity` import left.

Today `MentionClickListener` parses the uid with `Integer.valueOf`, puts it in the intent as `touid`, and calls `startActivity` on `((Activity) adapter.activityRef.get())`. The cast is only needed when the reference is untyped. Once `activityRef` is declared as a reference to an `Activity`, probably in the adapter itself (that still needs a look), the cast is redundant. Dropping it then leaves `android.app.Activity` unused in this file, so that import goes too. I am not touching the `(Context)` cast in the `startP2PChat` branch in this pass.

Behaviour should not change. If `get()` returns null after the activity is collected, the call still throws `NullPointerException`, exactly as the cast version did, so I am not adding or removing any null handling here. The same cleanup applies to `DynamicDetailClickListener`, `GiftSendCallback`, `DeleteImageCallback`, `FollowCallback`, `DismissDialogCallback`, `StreamStatusListener`, `MissionLauncher`'s `contextRef`, and the `HashMap` casts in `HybridRouterModule`. The main check is that everything compiles. A test should also confirm that a mention click still starts the activity with the integer `touid` extra.